When someone registers, comes back to the contact screen and the view gets rebuilt, the screen acts on old results again. The registration-success event is logged a second time, the terms-acceptance request is sent again, and the app jumps to the token screen by itself. Every time the view is rebuilt, one more destination-change callback is also left attached to the navigation controller. Each prospect result and each terms response should be handled exactly once. A rebuilt view should not repeat navigation or analytics, and callbacks from old views should not remain attached.

Today `viewModel.prospectResponse` and `viewModel.storeUserAcceptTermsResponse` are observed with `viewLifecycleOwner`. These are probably LiveData, and they hand their last value to any new observer. So when the view is recreated, for example after coming back from the token screen, the observers run again on values already handled. That logs `REGISTER_SUCCESS` again, calls `storeUserTermsAccepted()` again and calls `goToSendToken()` again. There is a second problem. The toolbar setup calls `navController.addOnDestinationChangedListener` with a lambda that is never removed, so every new view adds another listener, and old listeners keep a reference to the old `binding`.

I could switch the view model to a single-use event wrapper, but that touches another file and other observers of these streams. Instead I will guard inside the fragment, because the fragment instance, and with it `identityUserV2`, survives view recreation. The prospect observer returns early when the value it gets is the same reference as `identityUserV2` (`===`). A new response object still gets through. For the terms response I keep `termsHandledFor`, the user the terms were last handled for. The response is skipped if the terms were already handled for the current `identityUserV2`. This lets a later registration with a new user navigate again. One edge case: if the terms response arrives while `identityUserV2` is still null, it only goes through if `termsHandledFor` is not null too. I think that is fine, but I still need to check the `storeUserTermsAccepted` path that navigates directly.

For the listener, I store it in `destinationListener` and remove it in `onDestroyView` before calling super. Tests should cover these cases. Recreating the view does not log the event again or navigate again. A new prospect response still leads to `goToSendToken`. After several recreations, only one listener is attached.